In the showdown game, letting the timer run out shows "Too Long: You Loose", but the game forgets it happened. The next screen shows the same round number and loss count as before, so a timeout costs nothing. After the last round, a new question can still be fetched. Its countdown then pops up over the score board, and it may record the game a second time. A timeout should count as a loss and move to the next round, and nothing should load after round ten.

When the countdown in Wicketshowndown finishes, onFinish only calls dialog_show with "Too Long: You Loose". Unlike a real answer, it never stores the loss or the next round in the preferences. So the following screen still reads "3 of 10" with one win and one loss. I will store showdown_loose as loose + 1 and showdown_Round as Round + 1, and commit before showing the dialog, the same way the answer path probably does. The fetch guard `Round != 11` is also fragile. It matches one exact value of a field that may not reflect what was just stored, so a round past ten can still fire getDATA. I'd rather read showdown_Round from shp and fetch only while it is at most 10. That makes the stored value the single source of truth and closes the gap with an upper bound instead of an equality. The trivia flow probably needs the same kind of guard, which I still need to check.

The tests should pin down both behaviours. For showdown, idling the main looper for 10 seconds after round three must give the "Too Long: You Loose" verdict, and the next screen must start with "4 of 10", one win and two losses. For trivia, idling 11 seconds on the board after the tenth round must leave no alert dialog showing, and Sam must appear in exactly one board row.